The IPN (instant payment notification) parser currently gets its configuration from the same builder used for seller API calls. An incoming notification carries no seller settings, so that config can be incomplete or tied to whichever seller state exists at injection time. The parser should be configured only from the shared "commons" properties.

Right now `ipnParserProvider` receives an `AwsPaymentsServiceConfigBuilder`, calls `build()` on it, and hands the resulting config to `NotificationParserFactory`. The method has no scope annotation, so Guice calls it for each injection, and each parser gets whatever the builder produces at that moment. That builder is meant for outgoing API calls that have a seller context. An IPN request arrives without one, so any seller-specific values in that config don't apply to parsing a notification. The builder is probably also the wrong dependency to pull in here at all.

I'll change the provider to inject the `Properties` bound as `@Named("commons")` and construct an `OffAmazonPaymentsServiceConfig` directly from them. That needs the `Named` and `OffAmazonPaymentsServiceConfig` imports. The provider stays unscoped, and I'll update its javadoc to explain why only the commons properties are used. I still need to confirm that a `Properties` binding named "commons" exists in the module, and that those properties hold everything the notification parser needs to verify signatures. A test should check that the injected parser builds without any seller configuration present and can parse a sample notification.